The quick-login toggle in the user settings flips and saves a static flag on ValnonorSDKAppService called `o`, a name that says nothing about its purpose. Other code that needs to read the quick-login setting should find it by a name that says what it holds, so the toggle has to follow.

Today the click listener reads `ValnonorSDKAppService.o`. It flips it, sets the quickToggleImage to the open or closed drawable, writes the value under "isquicklogin" in the "user_setting" preferences, and commits. The behaviour is fine. The trouble is that the service's fields are being given readable names, like `userInfo` in place of `a`. The new SDK manager's login path also wants to read the flag as `quickLogin`, both when it reloads it from preferences and when it decides whether to skip the dialog. A one-letter field that several classes share is easy to misread.

I'll rename the field on the service to `quickLogin` and update every reference to it. The preference key "isquicklogin" and the drawable names stay the same, so values users have already saved still load. The other uses of the field still need a search so none is left pointing at `o`. A test should check that toggling flips `quickLogin` and that the stored boolean matches it.